Sequoia tree generation is not reproducible. With the same world seed, branch directions and the pattern of which trunk positions get logs differ from run to run. Part of the randomness comes from a process-wide source that ignores the seed and is shared by every placer. All random choices in the trunk placer should come from the world-generation random, so a given seed always grows the same trees.

The trunk placer keeps a private static, unseeded `java.util.Random`. It is used in two places. `createNewBranch` picks its branch angle from it, although branch length and log states already come from the `RandomSource` passed in. Later, in the method that takes `pRandom`, the check that skips about half of the log positions at or above `startAt` calls the bare name `random`. That name resolves to the same static field. Both choices are therefore independent of the world seed. Because the field is shared across all instances and threads, the output also depends on the order in which chunks generate. This is why identical seeds produce different sequoias.

The fix is to remove the static field entirely. Keeping it seeded would still share state across placers and threads. In `createNewBranch`, the parameter is already named `random`, so once the field is gone the angle can simply call `random.nextDouble()`. The half-skip check has to call `pRandom.nextInt(10)` explicitly, because without the field the bare name would no longer resolve. I'll reword the comment that described the split sources, and the `java.util.Random` import becomes unused and goes.

This shifts the sequence of draws from the passed-in `RandomSource`, so trees for existing seeds will look different afterward. A test should place the trunk twice with identically seeded `RandomSource`s and assert that the set of block placements matches exactly.